The helpers in DebugStrings still take the project's own composition.Composer and call its group methods: startGroup, setFlag, startReplaceGroup and startKeyedGroup. Callers such as FixedNodeFactory, the NodeFactory interface and CodelessHelper are moving to androidx.compose.runtime.ComposerImpl. These helpers need to accept that composer type and drive groups through its API, so that callers can pass their composer straight through with no cast or wrapper. Group start and end order and the group keys must stay exactly as they are. If they drift, the slot table gets out of step.

Right now seven public helpers in DebugStrings have a composition.Composer parameter: attachAndSet, setFlags, applyPair, updateKeyHash, endNodeGroups, endLayoutGroups and startGroups. attachAndSet runs the applier first and then opens a group with startGroup(i). setFlags calls setFlag once per boolean, in argument order. startGroups opens a replace group and then a keyed group that carries a GroupKey. The other callers (FixedNodeFactory, NodeFactory.create, CodelessHelper.getViewHelper) are switching to androidx.compose.runtime.ComposerImpl. After that switch, a composer they hold no longer has the old type these helpers expect, so the types have to line up.

I am retyping the parameters to ComposerImpl rather than adding an adapter around the old Composer. The callers already cast straight to ComposerImpl, so an adapter would only bring back the indirection they are getting rid of. The method mapping follows what the callers now do. startGroup and startReplaceGroup become startReplaceableGroup. startKeyedGroup becomes startMovableGroup with the same key object. setFlag(boolean) becomes end(boolean), the same call FixedNodeFactory and CodelessHelper now use to close their groups. So the four calls in setFlags really close four groups, and endNodeGroups and endLayoutGroups both keep delegating to it. The "flags are set in argument order" comment in setFlags probably needs rewording now that those calls are end calls. applyPair keeps using updateRememberedValue and apply. I still need to confirm that ComposerImpl exposes both of these with compatible signatures, and that ComposerApplier has a constructor that takes a ComposerImpl.

Ordering is the edge case that matters. In attachAndSet the apply step still runs before the group opens. In startGroups the replaceable group still opens before the movable one. The number of end calls in setFlags stays at four, in the same argument order. If any of these changes, groups nest wrongly. I also need to check the other call sites of these helpers, probably elsewhere in the project. Anything that still passes an old Composer will stop compiling and has to be updated in the same change. The unused composition.Composer import goes away.

A test should use a recording or fake ComposerImpl and check the exact call sequence. For attachAndSet that is apply, then startReplaceableGroup with the given key. For startGroups it is startReplaceableGroup(i), then startMovableGroup(i2, groupKey). For setFlags it is four end calls that carry the booleans in argument order. For applyPair, updateRememberedValue with i should come before apply with i2 and the setter.